In the quotation lines screen, a few local names are misleading or say nothing. The drawer listener callbacks take parameters called `v` and `i`, which hide what the values mean. The counter that decides whether Finalize and Convert get enabled is called `historyLinesCount`, even though it counts the current lines across all job groups of the quotation, not any history. I want these renamed to names that say what they hold, so the enabling logic is easier to read and maintain. Behaviour must not change.

The `DrawerLayout.DrawerListener` anonymous class overrides `onDrawerSlide(View, float v)` and `onDrawerStateChanged(int i)`. Both bodies are empty, so the parameter names are purely cosmetic. I'll rename them `slideOffset` and `newState`, which say what the float and the int are. Renaming a parameter in an override does not affect dispatch, so nothing else needs to follow.

The more important fix is the counter. After reading `quotationResult`, the code walks `getJobLines()`. For each job it adds `getLines().size()` when the list is non-null and adds 0 otherwise. If the total is greater than 0, it enables `R.id.finalize` and `R.id.convert` and tints them. The existing comment already describes this as counting lines across all jobs. The name `historyLinesCount` contradicts that and suggests quotation history. I'll call it `lineCount` and update every use: the declaration, both branches of the null check, and the `> 0` test.

I'll keep the loop shape as it is, including the redundant `+ 0` else branch. Rewriting it as an enhanced for loop or a stream would be tidier, but it widens a rename into a logic edit, and this task asks for no behaviour change. Since the variable is local, no other file refers to it.

A test, if one exists for this screen, should confirm that the buttons are still enabled when any job has lines. It should also confirm they stay disabled when the job list is null, every job's line list is null, or every list is empty.